Several methods on the playlist settings interface have names and doc comments that contradict what they do. For example, `loadChannel` only emits when a radio's songs change, and `observeMusicList` has nothing to do with "liked songs". Callers are misled. Rename them so names and docs match behavior, and update every caller.

In this fragment, `loadChannel(type)` only triggers `adapter.notifyDataSetChanged()`, so it works as a change signal and loads nothing. `loadMusicList` calls `observeMusicList(type)`, which emits the radio's current `getMusicsByRadio` list and then again on each change, before `countDownloaded` runs on the io thread. The doc for `observeMusicList` says it returns "num liked songs", which is wrong. The name `loadChannel` suggests a fetch, which is also wrong. Interface parameters are named quality or radioId where they actually take a radio type.

I'm renaming on the `MusicSettings` interface and in `RadioMusicManager` instead of adding wrapper aliases, because two names for one behavior keep the confusion alive. The renames include `loadChannel` to `observeRadioChanges`, `observeMusicList` to `observeRadioMusics`, and `getRadioVersion` to `observeRadioMusicCount`. Behavior must stay identical. Callers in NewPage, ChooseRadio and here need the new names, and other callers probably need checking too. A test should confirm the same emissions for a given radio type before and after the rename.